The Robolectric tests for the app each carry their own copies of the same small helpers: tapping a view, typing into a field, finding a text view by its content, clicking a drawer grid item, reading a view's text. They also each repeat the same class-level shadow configuration for the tab host. The same logic lives under different names in several places (Accounts, Guess, private methods), so each copy can drift from the others. I want one shared set of test helpers that every test uses, and the repeated per-class shadow setup gone. Test behaviour and assertions should stay as they are.

Today the login test annotates itself with a Config that installs TestApp.RealTabHost and TestApp.RealTabSpec as shadows. For interaction it goes through an Accounts helper class: Accounts.tap(root, id, ms) taps a view found by id, Accounts.type writes into a field, and Accounts.find walks a view tree for a TextView containing some text. Other tests do the same job in their own ways. StartJobTest has a private clickItem that loops over the drawer GridView adapter. GuessRecordsTest calls a drawerItem it defines somewhere and uses Guess.text to read labels. MessagesTest also leans on Accounts for find and row. So the same behaviour is spread across per-area helper classes, and every class repeats the same shadows line.

I'm gathering these into TestApp, which every test already uses for texts, waitUntil, login and follow. Moving the interaction helpers beside those gives a single place to look. For tap, I'm having it take a View rather than a root and an id, so callers look the view up themselves with root.findViewById(...). That way it works equally for the login button and for the platform buttons R.id.wx, R.id.sina and R.id.qq. type keeps its (root, id, text) shape. find becomes findContaining, which says plainly that it matches a substring, and row moves across with it.

Dropping the class-level @Config shadows only works if the RealTabHost and RealTabSpec shadows are applied some other way. That is probably global Robolectric configuration, or the real TabHost may simply be fine now. I still need to check this in the shared config; otherwise MainActivity's tabs could behave differently. GuessRecordsTest keeps its w360dp-h1400dp qualifier and loses only the shadows. Once no caller is left, Accounts and the Guess text helper should go, along with the GridView and Config imports that are no longer used.

For verification, the existing assertions are the spec. Tapping the login button with both fields empty must still show "手机号或密码不能为空". A bad phone number must still show "手机号格式不正确". Each cancelled third-party sign-in must leave no account and start no activity. The drawer item clicks must still send the user to LoginChoiceActivity or PayActivity. One edge case is drawerItem failing when a label is missing. It should still throw a clear error, as clickItem did, and not pass silently.